When the card's answer to the version request is shorter than two bytes, getVersion returns 0, which callers cannot tell apart from a real status word or a success-like value. A response with no status word at all should be reported with its own distinct result value, -1, so callers can detect it.

Right now getVersion computes n as respLen[0] minus 2. When n is negative, meaning the response holds fewer than two bytes, sw is set to 0. Since 0 is not 0x9000, the method returns 0 to the caller. That is ambiguous: 0 looks like a plausible return code, probably the same as an "ok" result from other paths (the earlier ret return still needs a look), so a truncated answer can be mistaken for something harmless. I'll make the no-status-word case yield -1 instead. A real status word is built from two bytes and is always non-negative, so -1 can never collide with it.

I'll also update the Javadoc to state that -1 means the answer carried no status word. Callers that compare against 0 or treat any non-zero as failure probably still work, but they are worth checking. A test should feed a response of length 0 and one of length 1 and expect -1. A two-byte non-9000 word should still come back unchanged.